The mileage rank manager misbehaves while it works. During parsing, the total and weekly rank lists are swapped for empty ones right away, so any reader that looks at them before parsing finishes sees empty or half-filled rankings. The cache read and write leave their file streams open when something fails partway. The two network request paths never release their HTTP client's connections. I want readers to see either the previous lists or the fully parsed ones, never an in-between state. Files and connections should always be released, even on errors.

Right now parseRanks starts by assigning fresh empty ArrayLists to totalRanks and weekRanks. It then fills them row by row while walking the "total" and "week" arrays. Anything that reads those fields during that window gets an empty list, or one that is only partly built. The doc comment promises that callers never see the previous lists after the method runs. It says nothing about seeing an unfinished list during the run, and that is the gap I want to close. My plan is to build into two local lists and assign the fields only once parsing ends.

I am placing the two assignments after the try/catch, not at the end of the try block. That keeps the documented behaviour intact: on a JSONException, the rows parsed before the failure still become the visible lists. The person maps are still handled inside the try exactly as before. If I assigned inside the try, a JSON error would leave the old lists in place, which contradicts the comment. I only change the first sentence of the comment, so it says the lists are replaced once parsing ends rather than before it. This is not a full locking scheme. Two plain field writes can still be observed one at a time by another thread. It does remove the long window of empty lists, and it needs no synchronisation elsewhere.

saveRankCache and loadRankCache call close only on the success path. If write, available or read throws, the stream leaks. I am moving the stream declarations outside the try and closing in a finally block, guarded by a null check for when the open itself fails. Close failures are swallowed, which matches the existing empty catch blocks. The two request paths wrap their work in try/catch and call callback.onError(null). They probably create an httpClient per request and never call getConnectionManager().shutdown(). Adding a finally that shuts it down covers success, the JSON error and the generic exception alike. I still need to confirm that httpClient is a local instance in both places and not a shared client, because shutting down a shared one would break later requests.

Tests should pin down three things. While parsing is in progress, totalRanks and weekRanks still return the old contents. After a malformed payload, the lists hold exactly the rows parsed before the error. The cache round-trips through save and load. A check that the connection manager is shut down after both a successful response and a failing one would also be worthwhile.